The enum of examination graph states checks that setter arguments are not null and throws when a lazily set property is read before it is assigned. These checks go through helper calls with one-letter names (`Intrinsics.b`, `Intrinsics.d`), and nobody can tell from the call what it checks. The same calls appear in other classes too. Give these calls readable names that say what they check, and keep the behaviour and the messages exactly as they are.

In GraphState, each setter for checkpoint, error, success and cause first passes its argument to `Intrinsics.b` with the label "<set-?>". Each matching getter returns the field if it is set. Otherwise it calls `Intrinsics.d` with the property name and then does `throw null`. The behaviour is fine, but the names tell a reader nothing. Someone reading `getCheckpoint` cannot tell that an unset checkpoint ends in an uninitialized-property error. GraphStateController now relies on exactly that, since it notes that `getCheckpoint` throws when no checkpoint is set.

I want to rename the calls to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` and keep every argument string as it is. I am choosing a rename over writing explicit null checks with custom exceptions inline. Inline checks would spread near-identical code across every setter and getter and could change the exception types that callers and tests may depend on. The same rename also has to go through GraphStateController, the acclimatization timer classes, the timer bus and anything else that calls the short names. There `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. I still need to check whether the helper class already exposes these descriptive names or needs them added alongside the short ones.

The `throw null` after each throwing call stays. The compiler cannot know the helper never returns, so the getter still needs a terminating statement. Tests should check two things. Reading checkpoint, error, cause or success on a state where that property was never set throws, and the message carries the property name. Passing null to any setter throws and names "<set-?>".